Handlers in ParkAddTimeActivityOld and many other screens decide between success and failure by comparing msg.what to the raw numbers 96 and 95. Those numbers mean nothing at a glance, and if the shared response codes ever change, every handler drifts silently. The checks should refer to the response codes by name.

The handler in ParkAddTimeActivityOld takes 96 as a successful request and switches on arg1, for example Verification_Berth. It takes 95 as a failure, where a PAY_ORDER result is read as a ResPark and everything else as a ResBase. Only a comment explains what the numbers mean. The same pattern is copied into many other handlers. Some of them also test 99 for no network, such as StopRecordingActivity and CheckBackCreditUtilImpl.

I'll compare against named constants on ResultHandler: RESPONSE_SUCCESS, RESPONSE_FAIL and, where 99 appears, RESPONSE_TIME_OUT. I won't add a local constant in each class, because that keeps the duplication. I need to check that ResultHandler actually holds 96, 95 and 99. If it does, behaviour stays the same, including arg1 dispatch and the fall-through branches. A test should confirm that messages with those what values still reach the same branches. Every other handler that uses bare codes should get the same edit.